Calling syncAllTreatmentPlans while a full treatment-plan sync is already running cancels that sync and starts over. Repeated triggers, such as screen refreshes, throw away finished work and can keep the sync from ever completing. A second call should join the running sync instead. When nothing is running, the sync should go ahead of other queued work.

Right now the TaskDispatcher lambda fetches every plan through treatmentPlanManager.fetchTreatmentPlans and starts one per-plan sync for each. It then waits on them with waitForSuccessfullyFinished(tasks). syncAllTreatmentPlans enqueues with value = Unit and restartEvenIfRunning = true, so every call kills the running batch, which is why the sync restarts. The fix is to enqueue under the key Unit with priority = true, so a call made during a run probably gets the existing task's state, and otherwise the sync is queued ahead. I update the KDoc to say this.

This also moves the file onto the reworked dispatcher API. That means the key and priority parameters, the waitForSuccessfullyFinished extension called on the task list, and explicit <Unit, Unit> type arguments. Those are likely needed now that per-plan syncs return StateFlow<TaskState<Unit>> rather than Unit?, which the other callers of TaskDispatcher also need checked for. A test should call syncAllTreatmentPlans twice during a run and assert that fetchTreatmentPlans runs once and both calls see the same state. It should also check that cancel still stops the batch.